In the account info screen, the field that shows the user's ID is named `layId`. That name reads like a layout container, but the field is a TextView bound to the `tv_center_id` view. The name should match the view ID and the naming of the other text fields, so readers don't mistake it for one of the RelativeLayout rows. Behaviour must stay the same.

In the activity, `layId` sits in the TextView declaration next to `tv_center_name` and the `txt_*` fields. It is assigned with findViewById(R.id.tv_center_id) and given user.getId() when the ID is non-empty. The `lay_` prefix is used elsewhere in the class for the RelativeLayout rows (`lay_center_tx`, `lay_name`, and so on), so `layId` suggests a clickable row when it is really a plain text label. I'm renaming it to `tv_center_id`, the same as its resource ID, the way `tv_center_name` is named. I'm not renaming the resource ID instead, because that would mean editing the layout XML too.

The field is private, so the rename only touches this class: the declaration, the findViewById assignment, and the setText call in the user-data block. The guard on an empty ID and the cast stay as they are. A test only needs to confirm that the screen still shows the user's ID in that view once the data loads.